When 新增分类 is used on a category's own screen in the Eleme category manager, the new sub-category should be created under that category and appear in its list. Today the request always carries a parent_category_id of 0, so the category is not filed under the parent.

In ElemeClassifyChildrenActivity I read the parent's ID with getLongExtra("category_id", 0) into a long categoryId, which is then sent as parent_category_id when a child is added. The launching intent carries category_id as a string, though. Category IDs are strings in the store too, for example "1". getLongExtra finds a String under that key, does not match the type, and falls back to the default. So every add goes out with parent 0 and the sub-category never lands under the category the user is looking at.

The fix that matches the data is to make categoryId a String and read it with getStringExtra. Parsing it back into a long would only bring back a failure mode for non-numeric IDs, and the value is just passed through. One edge case is an intent without the extra, which now gives null rather than 0. I still need to check how the add request serialises categoryId and whether any other use expects a long. The test should open a category from the classify screen, add 豆腐砂 through ll_add, and confirm that it appears in that category's children list.